The outside-school location screen misbehaves. The map view is not paused, resumed or destroyed along with the activity, and the search object is never released, so resources probably leak or the map acts up after the app is backgrounded. The screen can also crash when the server sends a campus location with no coordinates, or a device response with no usable path. The map should follow the activity lifecycle, and bad responses should be handled without crashing.

Right now onResume only calls super, there is no onPause, and onDestroy calls super without touching mMapView or mSearch. A map view usually needs its host to forward onResume, onPause and onDestroy so it can manage rendering and native resources, and the search object is probably meant to be released with destroy(). So I forward resume and pause to mMapView. In onDestroy I destroy mSearch and then mMapView before calling super, so both are released while the activity is still intact. I should check that mSearch and mMapView are always set up before onDestroy can run, because a null there would throw.

In the campus response, initMapState runs on the raw getLatitude and getLongitude values before any check. The existing guard, TextUtils.isEmpty(latLon.getLatitude() + ""), can never be true, because a null turns into the string "null". I replace it with explicit null checks on both coordinates and move initMapState inside them, so the map is only positioned and the values only cached when both exist. In the device response, JsonUtil.getTFromJson can probably return null, so I call DrawLocationTask only when tempDevice is non-null and otherwise show the "无路径信息......." toast. Tests should cover a campus response missing a coordinate (no map move, nothing cached), a device payload that fails to parse (the toast appears and there is no crash), and backgrounding and then closing the screen.